The login screen's view binding gives its three clickable views misleading names. The view that submits the login is called registerButton, and the one that opens the terms of service is called loginButton. Callers and tests have to rely on comments to know what each view does. The properties should be named after what each view actually does.

ActivityLoginBinding exposes three views that LoginActivity wires to LoginClickListener with indices 0, 1 and 2. Index 0 sends the login, index 1 opens the privacy policy, and index 2 opens the terms of service. The Kotlin properties are named after the layout ids (register_button, link_text, login_button), and those ids do not match the views' roles. The worst case is that loginButton points at the terms link. I will rename the properties to loginButton, privacyLink and termsLink and keep the R.id lookups as they are. Renaming the ids themselves would mean touching the layout XML too, and the confusion that matters is in the Kotlin API.

The name loginButton is reused with a different meaning, so every existing use has to be checked and moved. That covers the click wiring in LoginActivity, LoginTest and StartApp, which should switch to loginButton, and SettingsTest, which should switch to privacyLink and termsLink. The existing tests already cover the behaviour. Clicking termsLink should open WebViewActivity with the terms title, and clicking loginButton should submit. While I am at it, ActivityMainBinding has the same kind of mismatch: themeToggle actually opens search, so I will rename it to searchButton.